The chat keyboard class uses names that say the wrong thing. The adapter for the function panel is a local variable, but its m-prefix makes it read like a field. The field that holds the moment the voice button was pressed is called `currentTime`, even though it stores the recording's start time rather than the current time. Anyone reading the recording-duration code has to stop and work out what it measures. The names should say what the values are. The photo and quick-reply items, their click positions and the way recordings are started, stopped and timed must all stay exactly as they are.

In the keyboard's setup, I create an IMChatKeyBoardAdapter starting from null. I attach it to mRecyclerView and fill it with two addData calls, so photo sits at position 0 and quick reply at position 1. Then I set its item click listener. That adapter lives only inside the method, but it is named `mAdapter`, which follows the naming style used for fields such as mRecyclerView and mContext. Calling it `funcAdapter` shows it is a local and ties it to the function panel it feeds through addFuncView.

The touch listener on the voice button stores System.currentTimeMillis() in the `currentTime` field on ACTION_DOWN. On the end of the gesture it subtracts that value from the time then to get the duration in whole seconds for stopRecord. Inside that subtraction, "currentTime" reads as "now", which is exactly the wrong meaning. I rename it `recordStartTime`. I considered turning it into a local, but that cannot work: the value has to survive from one touch event to a later one, so it stays a field with the same type and starting value of 0.

This is purely a rename. The order of the addData calls, and with it the positions the function click listener receives, does not change. The duration expression keeps its form, so the rounding down the comment describes also stays: 1999 ms gives 1 and 2000 ms gives 2. Every read and write of the field has to move to the new name. The field is not private, so other code that touches `currentTime` on this class still needs a look. Similar naming cleanups are happening elsewhere in the project. Renaming LoadingFragment's adapter hook means any subclass overrides need checking too, but that is outside this class.

A test should pin down that tapping the first function item passes position 0 and the second passes 1 to funcItemClickListener. It should also check that a press held just under two seconds reports a duration of 1 and one held exactly two seconds reports 2.